The ad loading layer still accepts `AdContext` in loader constructors such as `CachedAdWrapper`. The rest of the chain (base loaders, pipelines, controllers) now passes a `Widget` as the request context. `CachedAdWrapper` should accept that same context type so it keeps compiling and wiring up alongside its siblings.

`CachedAdWrapper` extends `PositionAdLoader`. Its constructor takes an `AdContext` and a `PositionConfigBean` and hands both to `super`. It then builds `logPrefix` from `unitId`, `context.getName()` and `level`. The related loaders are moving their context parameter from `AdContext` to `Widget`: `BaseAdLoader` (including its `context2` field), `FallbackAdLoader`, `WaterfallPipeline` and `AdLoadController3`. Left alone, this class would be the odd one out, and callers passing a `Widget` would not compile. Probably `PositionAdLoader` itself now expects a `Widget`, but I still need to check that.

The smallest fix is to change the constructor parameter type and nothing else. The body keeps calling `context.getName()`, so `Widget` needs a compatible `getName()` returning something that concatenates. I should verify that. I'm not adding an overload that keeps `AdContext`, since the other loaders drop it outright. Any call sites that build `CachedAdWrapper` need a look too. A test should confirm that construction with a `Widget` yields a `logPrefix` containing the widget's name, `unitId` and `level`.